The SeqInstInfo and SeqModelInfo controllers wrap every service call in a throwaway local. The variable is named `output` in most handlers and `seq` in nextSequence, and it is returned on the very next line. That pattern runs through insert, updateByPk, queryByPk, deleteByPk, queryList and nextSequence, and it adds noise without adding meaning. I want these handlers tightened so each one simply returns the wrapped service result. Every endpoint must keep exactly the same behaviour, response types and ordering of user-info population. The aim is a more readable controller layer that is easier to scan and to keep consistent across the generated sequence controllers.

Each handler in SeqInstInfoController currently does the same thing. It calls setUserInfoToVO(input) for the DTO-taking endpoints, calls the matching service method, stores the result in a local typed as int, SeqInstInfoDTO, List<SeqInstInfoDTO> or String, and passes that local to getResponseData. The local is never read again, reassigned or logged, so it does nothing. SeqModelInfoController has the identical shape for its five CRUD and list endpoints, so I'll clean both up together and keep them matching.

The simplest fix is to inline the service call as the argument to getResponseData. I'm not considering a bigger refactor that pushes these bodies into BaseController, even though the handlers are near-identical. That would change how the endpoints are declared and mapped, and that is far beyond a readability pass. One point needs care: the int results are now passed straight into getResponseData rather than going through an explicit int local. I expect they autobox to Integer exactly as before, and the return types stay ResponseData<Integer>. The order still has setUserInfoToVO running first, so the service still sees the mutated DTO. The existing comments, including the note that queryList actually calls queryListByPage and the note about a missing seqId or null owner in nextSequence, stay where they are because they still describe the code accurately.

There is nothing else to change outside these two files. A test only needs to confirm that nothing moved. Each endpoint should return the service's value inside ResponseData. queryList should still delegate to queryListByPage. nextSequence should still forward a null owner unchanged. Existing controller tests, if there are any, should pass untouched.